The home recommendation row implements the generic content adapter's old click callback, which takes an always-present position. That adapter's click contract is being reworked and allows a missing position. The row must follow it and keep forwarding poster clicks to the homepage listener as before.

Right now HomeRecommendationHolder builds a fresh GenericContentAdapter on every bind. It hands it an anonymous GenericContentAdapter.OnItemClickedListener whose onItemClicked receives the poster, the see-all flag, the view and a non-null Int position. It forwards everything except the position to listener.onChildItemClickedListener, together with item.homepage and the title captured at bind time. The adapter's click interface is getting a new name and method, and the position becomes nullable. The holder therefore no longer matches the contract and has to implement the new shape. I could keep the old interface around as an alias, but that would leave two parallel click contracts on the same adapter. I'd rather move every implementer over.

The position was never forwarded, so making it nullable changes nothing in the row's behaviour. HomeThematicHolder has already made the same switch, and any other GenericContentAdapter client still needs a look. The homepage listener now takes nullable homepage, view and title, and the values passed here still fit. A test should pin down that tapping a poster reports the poster, homepage, see-all flag, view and bind-time title. It should also check that a rebound holder reports its new row.